Several popups built by AnyLayerDia ignore taps on their own buttons. The multi-spec picker's confirm and cancel, the VIP prompt's confirm, the company notice's two buttons, the recharge entry, the sales-call and close buttons, and the ask dialog's two buttons either do nothing or leave the layer on screen. Separately, when the spec-selection popup closes, its caller gets a one-value result where it expects a fuller one. Every button in these dialogs should do what its label says, and closing the spec popup should hand back "cancel" together with the row position, so the screens that open these dialogs behave correctly.

The click handlers in AnyLayerDia switch on view.getId() and compare it with ids from R. Many of those ids are not the ones the inflated layouts carry. One handler checks R.id.tv_exit where the layout's confirm button is R.id.btn_sure. The batch picker's onConfirmClick looks for R.id.tv_confirm and R.id.tv_cancel, but the popup holds R.id.btn_batch_select_booth and R.id.btn_batch_select_cancel. The VIP prompt checks R.id.btn_confirm where its button is R.id.btn_sure. onCompanyClick expects R.id.tv_know and R.id.tv_my_company, but the views are R.id.cancel_view and R.id.tv_subtle. The recharge dialog registers R.id.tv_tips as clickable, but the tappable area is R.id.ll_recharge. With these mismatches, no branch matches and the tap does nothing.

The fix is to make each handler name the id that the layout really uses. I am not renaming views in the layouts. Other code and tests look views up by their current ids, for example btn_batch_select_cancel, btn_batch_select_booth and all_check in the stock tests. Changing the Java side keeps the layouts and everything that reads them stable. The existing comments beside each case, such as "知道了" and "进入我的公司", stay with their branches, so the behaviour of each branch is unchanged. Only the id that reaches it changes.

Two cases are harder. In dialSalesPhone, the call button does not line up with R.id.tv_call, and the close case in the other handler does not line up with R.id.iv_close. For these I match the literal id values, 2131298005 and 2131297707. It is unclear why no named constant resolves to the id those views carry. That needs a follow-up, because a literal breaks as soon as resource ids are renumbered. The ask dialog has the opposite problem. It registers its clicks with the literals 2131300248 and 2131300283. I replace those with R.id.tvNegative and R.id.tvPositive, assuming those are the views that handleAskClick reacts to. I still need to check that handleAskClick switches on those same names.

The spec popup's OnDismissListener currently calls setAnylayerCallBack with only String.valueOf(type). The caller reads the result positionally and expects a status first and the row position fifth. I am changing the call to pass "cancel", three empty strings, then the type. This fires on every dismissal, whatever closed the layer, so the comment should say so. The confirm path already reports through listener.setAnylayerCallBack with its six values. The caller probably tells the two apart by the first value. I should confirm that a "cancel" arriving after a confirm does not undo the confirm, since dismissal follows confirm too.

Beyond this file, the callers of setAnylayerCallBack for the spec popup need checking so the fifth value is read as the position. Any test that taps these buttons needs to find them under their real ids.

Tests should drive each dialog through its real views. In the stock list, tapping a two-spec row should open the popup. Tapping btn_batch_select_cancel should close it after idling the main looper, leaving the action text at "取消删除". Reopening it, checking all_check and tapping btn_batch_select_booth should delete both specs. For the purchase hall, the VIP prompt's btn_sure should open VipInTroduceAc. On the workbench, tapping ll_recharge should reach MiaoBiRecharge. After every close, the test should check that the dialog's id has gone from the screen once the exit animation has run.